The field handler still goes through the older helper layer. It uses one helper to reach the active editor, the zoom, the text-content check and range refresh, another to read and write fields in the auxiliary sheet, and the old bookmark-list call. The rest of the text code is being moved onto a single set of control, element and bookmark entry points, and this handler is one of the last holdouts keeping the old helpers alive. Move it to the same entry points. Field storage, lookup, updating and hyperlink checks must behave exactly as before.

Today the handler reaches the editor through ControlUtil. It uses getActiveEditor as the fallback whenever handWord is null, getViewManager for the current zoom, isTextContent in canGotoAim and getFiledTypeObject_Hyperlink, getWordControl to find the EWord for a document, and refreshRange after the queued field updates run. All field storage in the auxiliary sheet goes through SheetDataUtil, via setData, getData and getColumnCount on rows such as the per-type field row and row 64. The label check asks BookmarkHandler for getAllBookmark. Every one of these is the old surface. TextControl, ElementUtil and the bookmark handler's getBookmarks are where the rest of the code is heading, and the cross-reference handler and FUtilities are being moved the same way.

For the editor calls the mapping is direct. getActiveEditor becomes TextControl.getActiveTextControl, getViewManager becomes TextControl.getZoomManager (its getCurrentViweZoom keeps the same odd spelling), isTextContent becomes isTextContentType, and getWordControl().getEWord becomes TextControl.getInstance().getEWord, which the cross-reference code already calls. The null fallback on handWord stays in each place. I am only changing where the active view comes from.

The sheet calls map onto ElementUtil, which this file already imports for other work. setData becomes setObject with the same (doc, sheet, row, column, value) order, getData becomes getObject with (sheet, row, column), and getColumnCount keeps its name. The row and column arithmetic must stay exactly as it is. That covers col + i on insert, getOwnCol on undo/redo, colIndex + m - 1 when building nested fields from delArray, and the null writes that clear broken or removed fields. The new list helper reads row 52 and rows 53 and up through ElementUtil.getObject, and counts row 64 through ElementUtil.getCount. So the same storage is probably behind it, but I still want to confirm that getColumnCount counts the same way SheetDataUtil's did. getFirstField and getSheetColumnIndex depend on scanning 0 to count and tolerating null holes, and the identity match in getSheetColumnIndex still returns -1 when nothing matches.

The one call that is not a plain rename is the refresh after the update thread runs. refreshRange took the view, a start and a length (nextEnd - preBegin). I am replacing it with a styleChanged on the view's document. I need to check that call's signature. If it takes an end, I pass nextEnd. If it takes a length, I keep the subtraction. Getting this wrong would either under-refresh the tail of the updated fields or run past the document. Going through the document instead of the view also means the repaint is driven by the model. That is probably equivalent for a single view, but it should be looked at when the same document is shown in more than one view.

The label lookup in the goto/hyperlink path swaps getAllBookmark for getBookmarks. Since CrossRefHandler and FUtilities make the same swap, I am assuming getBookmarks returns every bookmark, including hidden ones, as the old call did. The null-array guard in the loop stays. The now-unused ControlUtil and SheetDataUtil imports go, and TextControl comes in. Other callers of the old helpers still need a sweep before those classes can be deleted.

Tests should pin down the behaviour that could drift. Inserting and then undoing a nested field must leave each field in its getOwnCol slot in row 64, with parent and child links intact. getFirstField must still find the chain head when earlier columns are null. Fields whose start, separator and end offsets are out of order must still be cleared from the sheet. With handWord null, the active-editor fallback must still pick up zoom and input attributes. After a threaded field update, the whole range from preBegin to nextEnd must be refreshed. A hyperlink to a hidden bookmark must still resolve as found.